Translated UI texts with placeholders are assembled in many places by fetching the pattern and formatting it by hand. This scatters identical boilerplate everywhere and invites inconsistency. We want a single, uniform way to get a translated, argument-filled string. Displayed text must stay exactly the same.

In the toolbar, the start-date button text comes from looking up "_StartdatumX" and passing it to MessageFormat.format together with the short-formatted first start date. The same pattern appears across the GUI: undo and redo menu items, unit titles, the stopwatch label, and the rights message. Some of those sites use Translator.get and others use Translator.translate for the lookup. Each of them also imports java.text.MessageFormat just for those calls. I want all of them to go through one Translator entry point that takes the key and the arguments. This file then drops its MessageFormat import.

The new method has to keep MessageFormat semantics exactly. That means {0} substitution, single quotes acting as escapes, and locale-aware number grouping, because callers such as the "_EinstKurzX" formatting and the one-based unit index pass numbers. It also needs to use the same lookup that translate/get use, so the output does not change.

A test should pin a few cases:
- a pattern with a quote in it
- several arguments, as in "_XSzenenUndXKommentarzeilen"
- a numeric argument large enough to show grouping

Each should match what the old MessageFormat call produced. Other callers still need a check.